IndexGetter and its sibling function classes extend and call Scala runtime types through short, unclear names such as scala.e.g, scala.df and list.f. These should refer to the real Scala library types and methods by their standard names. Then the classes link against the regular Scala runtime and stay readable.

IndexGetter is a one-argument Scala function over a SortedBuffer. Today it extends scala.e.g and implements scala.df. Its apply(Object) unboxes the argument with scala.e.u.e and passes it to getAt, and getAt reads the element through list.f(index). Those names are unclear and probably only resolve against one particular build of the Scala library. I want the standard equivalents instead: AbstractFunction1 as the base class, Serializable as the marker interface, BoxesRunTime.unboxToInt for unboxing, and SortedBuffer.apply for element access.

I'm not writing a hand-rolled cast to Integer for the unboxing. BoxesRunTime.unboxToInt is what compiled Scala closures call, so behaviour stays aligned with the runtime. The same rename has to go through every sibling function class: PutWordIndex, PutCharToBuffer, PoolFiller (on the specialized AbstractFunction1$mcVI$sp, returning BoxedUnit.UNIT), the anonfun classes, EntryByIndex and ValueWordLookup. Some of these use scala.dd rather than df, and they need checking too. A test should map a boxed index through IndexGetter and get the same element that SortedBuffer.apply returns.